Several static fields and one method on GameCanvas have names that say nothing, or the wrong thing, about what they hold. Examples are `actors`, `frameCount2`, `active`, `keyCode`, `debugMode2` and `setSelection`. Player2, Creature, PagedText and the quit path all read these, so anyone tuning a character or the text scroller has to trace each one back to learn what it means. I want each of these members to have a name that matches its real role, with every caller updated to match. Game behaviour must stay exactly the same.

Player2's setup switch loads each character's art with `loadDefinition(GameCanvas.actors[n])`, for indices 0 through 13. Creature does the same for indices 14 through 25. The array holds sprite sheet definitions, not actor objects, so `actors` misleads anyone who looks for live entities there. The other names in Player2 are worse. In case 0, `subStateCount = (byte) GameCanvas.frameCount2` reads like a timing value. The comment next to it, though, says the value feeds the combo counter in state 11. The grounded tile-damage check in the per-type update only runs when `!GameCanvas.active`, and `active` does not say what is active. In the exit branch of the animation switch, `GameCanvas.setSelection(2)` runs just before `exitPending` is set, and the name does not say what is being selected.

The root cause is that GameCanvas's statics were named by position or by guess, not by what they do. I plan to rename them in GameCanvas itself and then follow every reader. Putting comments on the call sites instead would leave the next reader with the same problem. The names I'm settling on are `spriteSheets` for the definition array and `comboSteps` for the value narrowed into `subStateCount`. The flag that suppresses the ground check becomes `fadeActive`, since it guards against running that logic during a fade. `setSelection` becomes `setMenuRowCount`, because its argument appears to be how many menu rows to offer on the exit screen. I should confirm that against the method body before I commit to the name.

Other renames on GameCanvas reach other files. `keyCode`, whose initial value is 3, is really the per-step scroll amount in PagedText.advanceSmooth, so it becomes `textScrollStep`. `debugMode2` gates `closeMusic()` in the MIDlet's quit, so `musicAllowed` fits. Many image fields in GameCanvas also get names that describe their content. Those are private or only touched in files I'll update at the same time. I'll still search the whole project for each old name so no reference is left dangling.

The one place the compiler won't help is the Drive test helper. It reads a field by string: `messageStart` returns `value("GameCanvas", "delayC")`. Since the message bar's x position is moving to `messageX`, that string has to change at the same time. Otherwise the helper fails at run time and not at build time. I'll also grep for any other string-based lookups of GameCanvas field names.

Edge cases are limited because nothing is meant to change behaviour. Every index into the sprite-sheet array must stay the same: 0, 9, 2, 1, 4, 11, 12, 7, 8, 10, 5, 3, 6 and 13 in Player2's cases, and 14 through 25 in Creature. Those indices are exactly what maps each character to its art. The byte cast on `comboSteps` stays as it is. The condition around `fadeActive` keeps its negation and its pairing with `isGrounded()`. The exit branch still passes 2 and still sets `exitPending`. The `textScrollStep` comparisons in `advanceSmooth` must keep their `<=` bounds against `maxScroll` and `visibleSpan`.

For tests, the project must build with no references left to the old identifiers. The existing Drive-based tests should then pass unchanged. In particular, the test around `messageStart` should still report the message bar's starting x, which shows the string lookup was updated. A smoke run that starts a character of each type and checks that the expected sprite sheet loads would catch any index that was mistyped during the rename.